Every composable helper, such as day-count badges, toggle rows, settings rows and page bodies, sits in one catch-all holder named AgendaComposables. That makes the UI layer hard to navigate. The helpers should be grouped by area so each can be found and maintained on its own. Call sites should keep behaving exactly as they do now.

In ReminderListComposeLambda, the reminder list draws each preset option through AgendaComposables.ToggleRow, and after the presets it draws a final "自訂…" entry with the same call. Every site passes its remembered AlarmSettingsModel action and its own flag values: 0 and 56 for the presets, 25014 and 40 for the custom entry. The toggle and permission rows belong with the other UI widgets. So I am pointing these two calls at the ui-package CalendarComposables.ToggleRow and keeping the arguments and flags exactly as they are.

The same short name, CalendarComposables, is used in several packages: ui for row widgets, calendar for ShowDayCount, and screens for SettingsItemRow. Because of that, a bare import could resolve to the wrong class, so I am using the package-qualified name here. The other call sites, such as OptionalDayLabel and ShowSwitchRowLambda, need the same retargeting. A few helpers, for example drawEventSummary, probably stay in AgendaComposables for now. A test should check that the reminder list still draws its preset toggles and the custom row, and that tapping a row still fires its remembered action.